The weather and traffic menu action still reads its tracking model and context from the shared holder's old positional fields, `first` and `third`. Those fields are being renamed, so the action needs to read the new fields. Menu clicks should still be tracked and both destinations should still open as before.

Right now both branches of the switch in WeatherTrafficAction cast `owner.first` to TrackingViewModel. They call `trackMenuClick` with "Weer" or "Verkeer", "weer_verkeer" and 4. They then cast `owner.third` to Context to open the weather page or build the traffic URL from `R.string.custom_traffic_url`. MultiHolder is probably being reshaped so that these two values live in named fields, `primary` and `secondary`. The action has to follow that change or it won't compile. The weather image component is getting its own builder with named `viewModel` and `context` fields, which fits the same move away from positional slots.

I keep the casts, tracking arguments and context checks exactly as they are and change only the field names. That way behaviour stays the same. The risk is that something building this holder now puts the context somewhere other than `secondary`. That would show up as a ClassCastException, so every place that creates the holder for this action needs a look. A test should click both menu entries and assert two things: the tracking call gets "Weer" or "Verkeer", and the context-based navigation still runs.